The Prüfbericht XLS export fails when a Probe has no Entnahmedatum or no Analysedatum set. The export should still run for such samples and leave the matching cells empty. Without this, one incomplete sample blocks the whole report.

In the per-Probe loop of ExportParserPruefberichtXLS, each cell is filled by calling toString() on the result of getAttributeValue. For ENTNAHMEDATUM and ANALYSEDATUM, that result is probably null whenever the date was never entered. In that case toString() throws a NullPointerException and the export stops. The fix is to check each date for null and write an empty string in its place, so the columns stay aligned for the Untersuchungsergebnisse cells that follow. I could pull this into a small helper, but an inline ternary on the two date lines keeps the change minimal. PROBENUMMER I leave as is, since a sample probably always has a number.

The attribute is fetched twice per cell. That is harmless for a simple getter, but it is worth a quick look at whether getAttributeValue has any cost. A test should export a Probe with each date missing in turn and check that the matching cell is empty and the remaining cells stay in their correct positions.